The refine screen hides only forced-closeness filters from its applied list and sections. Other flag-type filters still show up and are counted there, so the screen disagrees with what RefineViewModel.applyResults does. All flag filters should be hidden and uncounted, so the two stay consistent.

Right now buildState takes searchStore.getFilterDefinitionsFor(queryId) and drops only the entries whose kind is SearchFilter.Kind.ForcedCloseness. The result, productFilters, feeds both appliedProductFilters, which keeps the isActive ones, and the sections built later. Any other flag filter gets through and is listed or counted. RefineViewModel.applyResults probably excludes by filter type, so the preview state and the applied result differ. The fix is to filter on the type, using it.type is SearchFilter.FilterSpec.FlagSpec, in place of checking for one kind. Listing more kinds one by one would drift again whenever a new flag kind appears.

I need to check that ForcedCloseness filters are FlagSpec, so they stay excluded. I also need to check that no non-flag filter relies on that kind. The comment should say this mirrors applyResults. A test should build a state containing an active flag filter of a kind other than ForcedCloseness and assert that it is missing from both the applied list and the sections.